In ConferenciaLoteService, the check for whether the default branch exports to the web base opens a database Statement and never closes it. Repeated calls leak statements and their resources over time. The Statement should always be released after the check, whether it returns true or false or throws.

Right now exportarParaWeb obtains a Statement from Conexao.getStatement(), asks FilialService.getDadosExportaBaseWeb for the data of Variaveis.filialPadrao, and returns Funcoes.isExportarBaseWeb when the VO loaded, otherwise false. Nothing closes st. That holds on the early return, on the false path, and when the query throws SQLException. The leak probably grows each time this check runs. I'm assuming getStatement hands out a new Statement that the caller owns, and that still needs a look.

I'll wrap the body in try/finally and call st.close() in finally, which covers all exits with no change to the return logic. Try-with-resources would be the tidier idiom if the project's Java level allows it, but an explicit finally fits the existing style. I should check whether getDadosExportaBaseWeb keeps ResultSets open on st, since closing the statement closes those too. A test should verify the statement gets closed on the true, false and exception paths.